The HiSight receiver tests build the receiver by hand, calling its constructor with a test-only HiSightConfig, a random source and a time zone. The running program assembles the receiver differently, from the shared receiver configuration through the session wiring. That means the tests can pass while the receiver the program actually builds is configured in some other way. The tests should exercise the receiver exactly as the program constructs it for a session, from the same configuration and identity assets, so that drift between the test setup and the real wiring shows up as a test failure.

Right now HiSightReceiverTest builds a HiSightConfig with screen and video sizes of 1920×720, 30 fps, 160 dpi and touch on with key and media-key input off. It passes that, together with the key, a SecureRandom, an AccessUnitSink and a UTC TimeZone, straight into the HiSightReceiver constructor. The refusal test builds a second receiver, `other`, the same way. None of this goes through the session wiring, so the tests check a receiver the program never produces.

Production now gets its layers from ProductionLayers over a ReceiverConfig, so I'll have the test do the same. I build one ReceiverConfig with the identity parsed from stubs/openhc-identity.json, no Bluetooth address, a local IP of 127.0.0.1, control port 7000, and DisplaySettings at 1920×720, 30 fps, 160 dpi, density 1.0. It also gets auth envelope version "1.0", an InMemoryTrustStore, the shared random, UTC and touchInput true. Then I ask ProductionLayers(config).hisight(key, sink) for the receiver.

I could keep the direct constructor and only derive a HiSightConfig from the ReceiverConfig. But that would still copy the wiring inside the test, and the whole point is that the test follows the program's assembly. The auth session test is moving the same way, onto ProductionLayers(...).auth(), so both suites will share this approach. The HiSight receiver itself doesn't need the identity, trust store or network fields. They only have to be valid enough for ReceiverConfig to build.

Some things need care. Screen size and video size collapse into one display width and height, so the test now assumes they are equal. That holds for the values here. Key and media-key input are no longer set explicitly, so they probably take defaults. I should confirm those defaults are off, the way the old config had them. Time zone and random now reach the receiver through the config, and I need to check that hisight actually passes them on. The stub identity file is read relative to the working directory, so the tests depend on that path resolving.

The existing assertions stay as they are: the encrypted control exchange, the Ended(CONTROL_CLOSED) outcome, and the MalformedMessageException on a 404 reply. What they should now confirm is that the receiver the program builds behaves the same as the one the tests used to build.